When a picture is picked from the gallery, its rotation is decided from the EXIF orientation of the camera's output file rather than from the chosen image. Gallery pictures come out turned wrongly or not turned at all. Each picture should be turned according to its own orientation data, whether it came from the camera or the gallery.

In MainActivity, after the picture is resized into an m_iSize by m_iSize box, ImageTools.RotateBitmap takes m_strImagePath. The existing comment says this path is the camera's output file, even when the picture came from the gallery. So a gallery image is rotated by whatever EXIF sits at that path, or by nothing. The same code saves the result to m_strImagePath right afterwards. The source of the picture is m_ImageUri. Gallery results are content or file URIs, not plain file paths, so reading the file at that path cannot follow them. I plan to change RotateBitmap to take a ContentResolver and a Uri and to read EXIF through ExifInterface on resolver.openInputStream. The stream is closed by try-with-resources. An IOException still returns the bitmap unchanged.

The ImageTools test has to move to the new signature, using a file Uri and the Robolectric application's resolver. I also want an activity test that covers the gallery path. It saves a 40 by 20 JPEG tagged ROTATE_90, calls TakePicture(true, 40) and delivers that file's Uri as the gallery result. Then it checks that the saved picture is 20 wide and 40 tall. Robolectric's own MediaStore getBitmap gives a blank square, so that test probably needs a shadow that decodes the stream the way a device does.